The component classes name their parent-component fields misleadingly: ViewComponentImpl holds an app component and an activity component under names like appModule and activityModule. Readers mistake components for modules, which makes the fragment factory wiring hard to follow. The fields should say what they hold.

ViewComponentImpl stores its two parents, an AppComponentImpl and an ActivityComponentImpl, in fields named appModule and activityModule. Neither is a module. The same misnaming runs through the chain: ActivityComponentImpl calls its FragmentComponentBuilder, which is really the activity-retained component, activityModule. FragmentComponentBuilder keeps its retained-lifecycle provider in a field called factoryProvider. So code like ViewModelFactories reads activityComponent.activityModule and gets the retained component back, which is confusing.

I'll rename the fields in ViewComponentImpl to appComponent and activityComponent, along with the constructor parameters. This is a pure rename; the types and wiring stay as they are. These are public fields, so every reader must follow: ViewModelFactories.getFragmentFactory, and the sibling classes, where the parallel renames keep the vocabulary consistent. I'd rather rename consistently across the chain than document the old names. There's no behavior to test beyond compilation, plus a check that fragment view model factories still resolve ListFileViewModel.